The parser for the reply to liking a geo object copies, almost line for line, the parser for the reply to liking a comment. The two differ only in the attribute names they read. When one gets a fix, such as a change to interrupt handling or to error reporting, the other is easy to miss. I want one place to read this reply shape, and both parsers should return the same results as they do today.

Today LikeGeoObjectResponseParser.parse creates its own pull parser on the stream, read as UTF-8. It walks the events and checks Thread.interrupted on each step. On a "success" start tag it reads coordinate_id and likes_of_geo_object, and on an "error" start tag it reads error_code. It stops at whichever tag comes first and turns an IOException into an XmlPullParserException. LikeCommentResponseParser does exactly the same with comment_id and likes_of_comment. I will turn the loop in the comment parser into a package-private helper. The caller passes the id and likes attribute names, and the helper returns an array of three strings: the error code, the id and the like count, each null when absent. Each parser then maps that array onto its own response type. I keep the Integer.valueOf conversion in the callers so the helper stays free of response types. Returning a small class would be tidier, but for two package-local callers an array is enough.

Behaviour has to stay the same. Only the first success or error tag counts, interrupts still raise InterruptedException, I/O failures still arrive as XmlPullParserException, and a missing likes attribute leaves numOfLikes at its default. Tests should check success replies with and without a likes count, an error reply, and a reply with neither tag, for both parsers.